The reflective feature methods of the source-object and source-system model classes (eGet, eSet, eUnset, eIsSet, eInverseRemove) switch on bare integers 0 to 8. Nothing ties a number to the attribute or list it stands for, except for the list-creation comments that refer to "case 0" and "case 1". That makes the code hard to read and review. If the metamodel's feature numbering changes, these switches could quietly read or write the wrong field. The switches should name each feature, and behaviour should stay exactly as it is today.

Right now every reflective method in SourceObjectImpl dispatches on literal feature IDs. In each switch, 0 is links and 1 is sourceSystem, and 2 through 8 are dbSchema, objectName, objectType, pathPrefix, pathSuffix, remoteDb and remoteSource. SourceSystemImpl does the same with a single case 0 for system. The lazily built containment lists in getLinks and getSourceSystem pass 0 and 1 to EObjectContainmentEList. Their comments tell the reader that these must match "case 0" and "case 1", which only works as long as someone keeps the numbers lined up by hand.

The trouble is not wrong behaviour today. Nothing in the code says why 4 means objectType. A reviewer has to count fields or open the package to check a case. If a feature is inserted or reordered in the model, every literal becomes wrong at once and the compiler cannot notice. The package interface is the natural place for these numbers, so I switch on FbpPackage.SOURCE_OBJECT__LINKS, SOURCE_OBJECT__SOURCE_SYSTEM, SOURCE_OBJECT__DB_SCHEMA and the rest, and on FbpPackage.SOURCE_SYSTEM__SYSTEM in SourceSystemImpl. I still need to check that these exist in FbpPackage with the right names. Java only accepts them as case labels if they are compile-time constants. Constant fields on a package interface would be implicitly static final, but they also need constant initializers.

I keep the switch structure instead of something cleverer, such as looking features up by name through eClass(). The switch is the fast path the rest of the framework expects, and a name lookup would add cost and new ways to fail for no gain. This is meant to be a readability change with identical runtime behaviour. So every case body stays as it is: the clear-then-addAll in eSet, the setter-based unset that fires SET rather than UNSET, and eIsSet reading the fields directly so the lists are never created. Only the labels change.

The main edge case is the values themselves. The named constants have to equal 0 through 8 in exactly the current order. If SOURCE_OBJECT__LINKS were anything other than 0, the list's notifications and inverse calls would no longer meet the matching eInverseRemove case. I leave the integer arguments in the two EObjectContainmentEList constructors alone for now. Their comments now point at the SOURCE_OBJECT__LINKS and SOURCE_OBJECT__SOURCE_SYSTEM cases, and the pairing depends on those constants still being 0 and 1. I should also look at whether any superclass features affect how the package numbers these classes, because the switch only holds if they start at 0.

SourceSystemImpl gets the same treatment in the same pass, so the model classes follow one convention. Its eUnset and eIsSet comments stay as they are. I should look for other Impl classes in the package that still use bare numbers. Those are worth converting too, but the conversion only works where the constants are already there.

A test should drive each feature through the package's EStructuralFeature objects rather than the typed getters. It should check that eGet returns what the setter stored, that eSet followed by eUnset restores the null default, and that eIsSet flips as expected. For the two lists, it should check that eIsSet is false on a fresh object without creating the list. It should also move a child link or source system into another SourceObject and confirm that the child leaves the first container's list, which exercises eInverseRemove through the named cases.